Story items need two more pieces of data. When a publisher marks one of a story's product images as the main image, screens should be able to show that image, but the item doesn't keep it. Lists of stories a user has praised also need the date each story was praised, because the list pages by that date. Both values must survive passing an item between screens. Separately, an item carrying an inserted entity, such as a topic, doesn't reliably come back intact after being passed that way. That entity needs to be restored properly too.

Today StoryItem walks the product array while parsing. Placeholder products feed placeHolderImageUrl, and every other product goes into allProducts. Product now exposes isMainImg(), which is true only when its "isMainImg" field is the text "true", but nothing in StoryItem looks at it. The JSON constructor reads circleName, plusCode and the like, but not "userPraiseDate". On the parcel side, insertEntity is read with Object.class.getClassLoader(). Object's loader is probably the boot loader, which cannot resolve an app class. The other half is that InsertEntity now implements Parcelable with its own CREATOR, so the right loader to pass is InsertEntity.class.getClassLoader(). I'll also tighten the comment to say that setInsertEntity stores an InsertEntity.

For the main image I'll pick it inside the existing non-placeholder branch, taking the first product whose isMainImg() is true and ignoring later ones through a TextUtils.isEmpty check. Keeping it there means a placeholder marked as main is never used, because placeholders take the other branch. I could instead scan allProducts afterwards, but that's a second pass for the same result. For userPraiseDate I'll use StoryJsonUtils.getString rather than optString. It never returns null and turns a JSON null or the literal "null" into "". Both fields default to "", so an item that isn't from a praised list, or has no main image, just carries empty strings.

The Parcelable half has to match exactly. I'll write mainImageUrl and then userPraiseDate straight after placeHolderImageUrl and before pubDate, and read them in the same place in the Parcel constructor. Any mismatch would shift every later field, including praiseCnt and favoriteUser. Callers that page praised lists, or show a main image, still need a look to use the new fields. That work is probably in the files not reviewed here.

A test should parse JSON with several products: a placeholder marked main, then two regular products both marked main. It should check that mainImageUrl is the first regular one's imgUrl. It should also check that userPraiseDate is "" when the field is missing or null. Finally, a parcel round trip with an InsertEntity set should give back equal mainImageUrl, userPraiseDate, pubDate and insertEntity contents.